On the My Info screen, a successful avatar pick is covered, but a failed avatar upload is not. When the upload fails, the user should see the progress dialog close and a toast reading "上传失败 请重试". The profile should be left unchanged, with no user logo saved. Otherwise the screen can appear stuck or silently keep a half-finished state. This failure path needs to behave this way and stay that way, alongside the error-path checks being added for other screens such as collections and the wallet.

The current avatar test opens My Info and checks that the header picture is 48 wide. It then grants camera and storage permissions, taps llHeader, writes a 20x20 PNG to a temp file and feeds it back through receiveResult. After that it polls up to 250 times, sleeping 20 ms and idling each time, until user_logo is no longer empty. Only the happy path is exercised. What the upload's failure callback does is untested. Because that callback arrives on a worker thread, it probably has to dismiss the progress dialog and raise the toast on the main thread. I still need to check that the activity actually does both, and fix it if not.

I want the failure to be real rather than mocked. The stubbed storage reads its location from the stub.oss.dir system property, so I point it at a plain file instead of a folder, and writing there fails. I need to confirm that the test base clears that property between tests, so it does not leak into the success test. The permission, tap, file and result steps are identical for both cases, so I pull them into a small private helper that picks the avatar and starts the upload. Both tests then share one route into the upload instead of two copies drifting apart.

The new test waits for the toast using the same bounded loop but without the idle() call, polling latestToast() rather than user_logo, since user_logo should never change on this path. It then checks three things. The toast text must be exactly "上传失败 请重试". The latest dialog, the progress, must no longer be showing. user_logo must still be the empty string. Together these cover the user-visible outcome and the saved state, so neither a lingering spinner nor a wrongly stored logo can slip through.